The 4x1 music widget reads its saved text colour with a bare -1 as the fallback. That number hides its meaning: the fallback is white. The code should say so by name, so it reads clearly and stays correct. The same goes for other magic numbers across the app, and widget behaviour must not change.

In MusicWidgetProvider4x1 the text colour comes from analytics.getInt keyed by "widget_text_color_" plus the widget id, with -1 as the default. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback is white text. A reader sees only -1 and could take it for a "not set" sentinel. I'll use Color.WHITE instead, which is the same int value, and import android.graphics.Color. The background default, 0x26FFFFFF, is a translucent white with no framework constant, so I leave that literal as it is.

Nothing can change at runtime, because Color.WHITE equals -1. Stored preferences and any code that probably compares textColor with -1 keep working, though those comparisons still need a look. The same cleanup belongs elsewhere: Thread.MIN_PRIORITY, PackageManager.SIGNATURE_MATCH, Toast.LENGTH_SHORT and RecyclerView.NO_POSITION. A test should check that an unset preference still gives white text.